Robolectric tests such as MiMessageReceiverTest still run under a plain Application, with setup that copies what the real app does at startup. The real application class now compiles, so these tests should run under it. Then they exercise actual startup wiring and not a copy that can drift.

MiMessageReceiverTest currently forces @Config(application = Application.class), and the comment says that is "until common.MainApplication compiles". Because it runs under a bare Application, setUp has to do by hand what startup would do: call MiPushUtil.initPush with placeholder "app-id"/"app-key" and set the receive action to ACTION. EaseUserUtilsTest has the same override and hand-inits AppConfig the same way. With MainApplication now building, I drop the @Config override so Robolectric uses the manifest's application. I also remove the manual push init, leaving a comment that MainApplication starts push with the app's receiver action.

The risk is that the action MainApplication registers may not equal the test's ACTION constant. I should check that it does. If it doesn't, the receiver tests will silently miss broadcasts. I should also check that startup doesn't need real credentials or network under Robolectric. EaseUserUtilsTest gets the same cleanup. The tests should now pin down that messages reach the receiver through the real startup configuration.